Clamping is done through several separate MathUtils helpers spread across packages (ranges, util, math), each with different names such as clamp, clampLong, atLeast and coerceIn. Every call site, including the font weight adjustment here, should use the one standard Kotlin ranges clamp, so there is a single consistent implementation.

When a weight adjustment is set and is not Integer.MAX_VALUE, FontFamilyResolverImpl adds it to weight.weight and clamps the sum to 1..1000 through ranges.MathUtils.coerceIn. The behavior is fine. The trouble is duplication. The same operation goes through local helpers in ranges, util and math, under names like clamp, clampLong and atLeast. That makes it unclear which helper has which semantics. kotlin.ranges.RangesKt is already on the classpath, since other files import kotlin.ranges types, and its coerceIn matches the int, long, float and range-argument overloads these call sites need.

In this file I swap the import to kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments, so the clamped weight is unchanged. The other call sites move over at the same time, with atLeast becoming coerceAtLeast. One thing needs checking: whether the old helpers threw when min exceeded max. PaginationState can pass 0..-1 for empty lists, and RangesKt.coerceIn throws in that case. A test should pin 700+400 to 1000 and 100−300 to 1.